MainWebFragment calls helpers by names that no longer match the shared utility and toolbar APIs the rest of the app is moving to: DipUtil.dip2px, the toolbar's setMenuItems, and LocateUtils.getLocationCity. Other screens are being updated to the renamed methods at the same time. Until this fragment follows, it will not compile against those APIs. It should keep its current city-label padding, menu setup and located-city text exactly as they are.

In this fragment three calls use the old names. The city TextView gets its 3dp compound-drawable padding through DipUtil.dip2px. The toolbar menu list, which carries the entity given id 999 so the search jump keeps working, goes in through toolbar.setMenuItems. The located city for the inner toolbar text comes from LocateUtils.getLocationCity. Sibling code such as ProductListWrapperFragment and the image holders is moving to dipToPx and other clearer names, so this file has to follow or the build breaks.

I am only renaming: dipToPx, setMenuEntities and getLocatedCity, with the same arguments and the same handling around each call. The null and empty-name checks on poiCity stay as they are. I still need to confirm that each new method does exactly what the old one did, in particular that getLocatedCity returns the located city and not the selected one, and that setMenuEntities keeps the id-999 entity. A compile check across modules should catch any remaining callers of the old names. A quick UI check should confirm the padding, the menu entries and the located-city text are unchanged.